Several parameter names in the dialog helper are unclear or misspelled. The title and message arguments of the two show-dialog methods are called "titless" and "messagee", and the cancel callback's parameter is "Dialo". The same kind of vague naming appears in the database, payment and activity code. This makes the helpers harder to read and to call correctly. The names should describe what each value is, and behaviour should stay exactly the same.

In DialogManager, both showDialog and showDialog_yesButton take a title and a message. Those parameters are named titless and messagee, and the values go straight into AlertDialog.Builder's setTitle and setMessage. The onCancel override names its DialogInterface parameter Dialo, with a capital first letter and a cut-off word. The body ignores it and only calls dismiss(), which clears the static field. None of these names says what the value is. The fix is to rename them to titleText, messageText and dialogInterface. I am keeping the "Text" suffix because the class already has static fields, such as message, that would be confusing to shadow.

This is purely a rename, so signatures keep their types and order. Java callers pass arguments by position, so no call site changes. The existing behaviour stays as it is, including the comments' note that an existing tDialog is re-shown while new arguments are ignored. Fixing that is a separate matter, and I am not touching it here.

The same cleanup covers the other files in this batch. DatabaseManager.delete's exts1 becomes file, matching the "file = ?" column it binds to. The payment listener maps become resultMap, in both the test and BaseMainActivity. The exception parameters become e. The interface methods are overridden, and parameter names do not affect overriding, so nothing breaks. Existing tests, such as the cancel collection in PaymentTest, should pass unchanged. A quick compile check will confirm that every reference to an old name was updated.